The record-number calculation, along with several tier click handlers and the video asset mapper, calls Kotlin standard library helpers through unclear short package names such as qq, dr, cr and pq, and through internal facade classes like CollectionsKt__IterablesKt. That makes the code hard to read and tie to the real stdlib. These calls should go through the standard kotlin.* API names, and behaviour must stay exactly the same.

RecordNumberCalculatorImpl fetches all records with RecordsSingle.blockingGet and copies their names into a list presized with collectionSizeOrDefault(iterable, 10). It then turns that list into a sequence, keeps names accepted by RecordNameFilter, maps them through RecordNumberParser, and adds one to the maximum. The collection helpers come from qq.CollectionsKt__IterablesKt and qq.CollectionsKt___CollectionsKt. Those are internal file-facade names under an unclear package, not the public kotlin.collections.CollectionsKt. I want every collection call here to go through kotlin.collections.CollectionsKt, the same way the tier listeners and VideoAssetMapperImpl are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. A plain rename is enough, because each facade method is exposed under the same name on the public class. Two identical imports are left where two qq imports stood. That is redundant but harmless, and I can tidy it up later. SequencesKt___SequencesKt stays as it is for now and still needs its own look.

Behaviour must not change. With no matching name the result is still 0 + 1 = 1, and for names "Intro 2" and "Intro 5" it is still 6. A test should pin down both of those cases.